In the debugger shell view, setting up the handlers triggers unnecessary-cast compiler warnings where the context and handler services are obtained from the view site. Remove that warning noise so the build stays clean without changing how key bindings or handlers behave.

Right now setUpHandlers asks getSite() for IContextService and IHandlerService and casts each result explicitly. The platform's getService is probably generic now, returning the type named by the class argument, so both casts are redundant and the compiler flags them as unnecessary. I only need to drop the two casts. Type inference then supplies the same types, so the code compiles and behaves exactly as before.

Behaviour does not change. The text-editor scope context is still activated, and the null check on handlerService still guards handler registration. I could suppress the warning with an annotation instead, but that hides the cause and leaves dead syntax in place. If the project still builds against an older platform where getService returns Object, removing the casts would break compilation, so the target platform version is worth confirming. No test is needed beyond a clean compile and checking that find and clipboard keys still work in the view.